The permissions fragment no longer builds against the reworked scan view model. The value it reads from the store-state LiveData, and the values it passes on from storeDistanceFlow, are not typed as McoServiceStatus. The fragment should keep reacting to service status and Bluetooth state as it does now.

In the storeDistanceFlow observer, NotConnectedToStore asks fragmentReceiver to connect to the scanner. Every other emission goes straight to handleServiceStatusChange, which probably expects a McoServiceStatus. requestBluetoothPermissions calls isBluetoothEnabled() on viewModel.storeStateJob.value and forces the result with !!. The view model now exposes storeStateJob publicly, built with liveData and emitSource. Its element type, and probably storeDistanceFlow's too, no longer comes out as McoServiceStatus. isBluetoothEnabled is now read as a property, not called as a function.

I will cast safely to McoServiceStatus in both places rather than widen handleServiceStatusChange, so the status handling keeps its typed signature. In the observer, any value that is not a McoServiceStatus is now skipped quietly instead of being handled. In requestBluetoothPermissions the !! stays as it is, so a null or non-status value still throws, which the existing comment already assumes. A test should check three things: NotConnectedToStore triggers onAttemptToConnectToScanner, other statuses reach handleServiceStatusChange, and a disabled-Bluetooth status on API 31 and above leads to the permission request.